Importing plugin parameters from an uploaded file has two faults. When the upload carries no original file name, the endpoint fails with an unhandled null error instead of answering 400. When an XML upload cannot be read or parsed, the temporary copy of the upload stays on disk, so failed imports pile up stray files. A missing name should get a clean 400, and the temporary file should always be cleaned up.

In importParams, `file.getOriginalFilename()` is used directly, and the `endsWith` checks run on it with no null guard. A multipart upload can arrive without a name, so that case throws instead of answering 400. I'll add a null check right after the log line and return an empty BAD_REQUEST, the same way the earlier guard answers. I'm leaving the case-sensitive extension matching alone. That is separate behaviour.

The XML branch creates a temp file with `File.createTempFile`, copies the upload into it, and calls `Files.delete` only after `getParamsFromXml` succeeds. If `transferTo` or the parse throws IOException or GetParamsException, the catch returns 400 and the file stays on disk. I'll declare `xmlFile` before the try, set it inside, and add a finally block that deletes it if it is non-null and still exists. I'm keeping the existing `Files.delete` on the success path, so the finally's exists check skips the file there. The null check covers the case where `createTempFile` itself throws. In finally I'll use `File.delete()` rather than `Files.delete`, because it doesn't throw and so can't mask the response. Tests should check that a null file name gives 400, and that a malformed XML upload gives 400 with no temp file left behind.